StorageManagerInternal keeps its optional (DiskWriteViolation, TextRange) pair in a type named gsh, whose meaning is unclear. The code around it is moving to Kotlin's standard Pair, so code that builds pairs cannot pass them into this class directly and has to convert them first. The pair field, both constructors and hashCode should use the standard Kotlin Pair. The existing behaviour has to stay the same: a null pair stays null, mask bit 8 drops the pair, and the pair's range is clamped to the text length.

Right now the class holds `pair` as a `gsh<DiskWriteViolation, TextRange>`. The private constructor accepts that type and leaves a null pair as null. Otherwise it rebuilds the pair from the original and its second element, boxing the range clamped to between 0 and `charSequence.length()` through `Gt.asBinder` and `ComposeJava.TextRange_box_impl`. The public mask constructor takes a raw `gsh` and replaces it with null when bit 8 is set. hashCode folds in `pair.hashCode()`, or 0 when the pair is null.

The problem is only the type. Nearby classes, such as the tracker-text value object, ProgressPairFactory, the image URL builder and the eGift fetcher, now work with `kotlin.Pair`. While this class insists on `gsh`, every hand-off needs a conversion. I could add an overload, or a small adapter that turns a standard Pair into the old type. That would keep two pair types alive in the same code, though, and leave the unclear name in place. Swapping the declared type everywhere it appears is smaller and matches how the other files replaced their odd helper names with the Kotlin standard ones (Regex, RangesKt.coerceIn, ArraysKt, KProperty). So I import `kotlin.Pair` and change the field, both constructor signatures and the local in hashCode. The raw parameter in the mask constructor becomes a raw `Pair` as well.

Two spots need a careful look, because they depend on members of the pair type and not just its name. The rebuild goes through a static `asBinder(pair, range)` helper, and the clamp reads `pair.second` as a field. Once the type is `kotlin.Pair`, I need to confirm that both still resolve. Java normally reaches Pair's components through getters, and a static `asBinder` on Pair has to exist for that call to compile. If either one does not resolve, the rebuild has to be rewritten with the standard constructor and accessors. The clamping and the null handling must not change.

The edge cases stay as they are. A null pair stays null. Mask bit 8 still forces null, and mask 0x30 still drops only the two lists. hashCode keeps the same formula with the same multipliers of 31. Its value now depends on Pair's hashCode, which is built from both components, so equal pairs still hash equally. equals and toString further down the file probably touch `pair` too and should be checked for the old type. Every caller that builds this class with a `gsh` has to be moved over. Whatever still produces `gsh` values should be found, so that no conversion is left dangling.

A test should pin down several things. Construct with a Pair whose range runs past the text length and check that the stored range is clamped to between 0 and the length. Check that the first component survives unchanged. Check that a null pair and mask 8 both give a null `pair`. Check that two instances built from equal Pairs have equal hashCodes, and that changing only the pair changes the hash.